The score records parsed by ScoreJson are stored in CorpBrief using company-summary field names that have nothing to do with scores. The create time is stored as "registered capital", the point count as "registration date" and the action type as "legal person". Anyone reading the integral screens has to remember this mapping, which a comment in the parser spells out. The bean should name its fields after the score data it actually holds, so callers read naturally.

Today CorpBrief has corpKey, corpName, code and status, which can only be written. It also has regDate, regCapital and legalPerson, which can be read back. ScoreJson fills these from the JSON keys idx, score_key, source_key, usr_key, number, create_time and type, and a comment there warns readers about the mismatch. IntegralAdapter switches on getLegalPerson() for codes "1" to "4", shows getRegCapital() as the description and parses getRegDate() as the count. IntegralActivity splits the list into earned and spent entries on getRegDate() > 0. None of this is wrong at runtime, but every reader has to keep the translation table in their head.

I'll rename the fields and accessors to match the JSON: idx, sourceKey, scoreKey, usrKey, number, createTime and type. I'll keep the same shape, so the first four stay setter-only and the last three get getters. That keeps this a pure rename. I won't rename the class itself, because the callers reach it as CorpBrief and a class rename would spread further. The class comment will be rewritten to describe a score record, and the mapping comment in ScoreJson goes away because the names now explain themselves.

The callers have to move together: ScoreJson's setters, IntegralAdapter's getType/getCreateTime/getNumber, and IntegralActivity's getNumber. Behaviour stays identical. A null type still throws in the adapter, and a non-numeric number still throws NumberFormatException. Other users of CorpBrief probably need a look. A test should parse a sample record and check that number, createTime and type come back from the matching JSON keys.